The private-message send method in the chat sender has three trailing string parameters named str, str2 and str3. Nothing tells a caller which is the target role id, which is the server and which is the cguid. Swapping two of them would compile cleanly and send the message to the wrong place. The parameters should have names that say what each one is, and the behaviour should stay exactly the same.

Today sendPrivateMessage(ChatMessageBean, String str, String str2, String str3) builds a RetrofitConfig and inserts the message through InsertMessageCallable. It then flatMaps into ChatApi.sendRoleMessage. The current role's xyq token, the udid, the app id, the role name and the avatar go in first. Then str, str2 and str3 go in, in that order, followed by the bean's content, contentType and msgId. The doc comment already explains when content and the role fields are read, but it says nothing about the three strings. The only way to learn their meaning is to open sendRoleMessage's declaration. I read them as the target's role id, server and cguid, so I'm naming them toRoleId, toServer and toCguid. I should confirm that order against the ChatApi parameter annotations before settling on it.

This is purely a rename. The argument order into sendRoleMessage stays identical, and so do the callable chain and the config. Callers pass arguments by position, so no call site needs to change. I'll still skim the callers to make sure they already pass the values in that order. ChatReportModel has the same problem, with reportUser and reportGroup taking str, str2 and str3 for id, name and reason, so I'm renaming those too in the same sweep. No new test is needed for behaviour. At most, an existing test could check that the three values reach sendRoleMessage in the same positions.